Saving a package price on the admin package-settings screen fails on phones whose language uses a comma as the decimal separator: the rounded price cannot be read back as a number. Separately, the confirmation popup does not remember which kind of action it was opened for, so confirming may act on the wrong one. Both should work regardless of device locale.

The price handler takes the entered text and nudges it up by 0.001, because DecimalFormat rounds half-even. It then formats it with the "#.00" pattern and parses the result with Double.valueOf. DecimalFormat uses the device's default locale symbols, so on a comma-decimal locale it produces something like "8,13". Double.valueOf only accepts a dot, so it probably throws and the save never reaches the 0.1 to 99999.00 range check. I'll keep the pattern and the rounding nudge but pass DecimalFormatSymbols for Locale.US, so the output always uses a dot. Parsing with a NumberFormat instead would also work, but pinning the symbols is the smallest fix and keeps the existing check intact. A test should run under a comma-decimal default locale and check that 8.126 gives 8.13 and that the range check still applies.

In the popup setup I'll assign the incoming suretype to the type field before the colour logic for currentType runs. Then the click handler on sure probably sees the type the popup was opened for. I still need to check how the handler branches on type.